After a successful blood pressure upload, this screen posts EventBus messages identified by bare integer codes. Those numbers say nothing about intent and can drift out of sync with subscribers. Every event code should be readable by name and should come from one shared definition.

In the success branch of the request callback (case 2), BloodPressureMeasureActivity posts two events. The first is an EventMsg with code 84 and a bundle whose "position" is 0. The second is a plain EventMsg with code 94. The code then shows the upload toast and clears bHaveData and healthMeaNibp. The numbers work, but nobody reading them can tell that 84 refreshes the family health data and 94 refreshes the main health screen. The other measurement screens repeat the same numbers, so any future renumbering would have to be matched by hand everywhere.

I will import the shared EventBusCode constants from the base module and use updateFamilyHealthDatas and updateHealthMainDatas in place of the literals. I'm doing that rather than declaring local constants in each activity, because the blood glucose, oxygen, heart rate, temperature, input and delivery screens are moving to the same class. I still need to confirm that those constants equal 84 and 94, so that existing subscribers keep matching. The order of the posts, position 0, and the reset logic stay as they are. A test should assert that both events are posted with the expected codes and that the family event carries position 0.